The start page's fold section is wired to its view through calls that do not line up with the rest of the view code. Scrolling, height measurement, showing and drawing each use their own names. Turning the folds on or off, resetting them, and saving and restoring them go through several unrelated paths. The wanted outcome is that the start page drives its fold view the way other scrollable page views are driven, and reaches the engine's fold state through one place. The section should keep scrolling, measuring, drawing and enabling touches exactly as it does now, and keep its fold state across a view restart.

Right now the controller calls setScroll, computeHeight and dispatchShow on foldView. It hooks the view up by setting a field on a FoldAdapter, and draws innerView.header shifted by its offsetY. When the callback changes, it enables touches through AppState.instance.startPage.setEnabled. Elsewhere, FoldTouchLayout saves and restores folds through AppContext.platform.appContext. SessionListener2 resets them through AppState.instance.startPage. These probably reach the same native state by different routes.

I'm putting a FoldView base under FoldScroller that extends ScrollableView. That lets the controller use the shared names: applyViewport, getContentHeight, onShow and draw. Instead of an adapter back-pointer, I set the view as touchHelper.selectedView. onDrawContent then draws that selected view, translated by scrollY between save and restore, and draws nothing when it is null. The scroll call still passes the second width only when bottom differs from top.

For fold state, I'm adding named Java methods on NativeBridge2, reached through AppContext.instance.nativeBridge: resetFolds, setFoldsEnabled, saveFolds and restoreFolds. The natives there are overloaded names like a(), a(boolean) and a(byte[]). Calling them bare from each caller would be unreadable. Every call site would also depend on a signature whose change breaks binding at run time, so one named wrapper per native is the better choice.

The controller, FoldTouchLayout, FoldScroller and SessionListener2 all have to switch over together. Any other users of the old names still need a look.

A test should pin down four things:
- measureHeight returns the view's content height for the given width.
- Finishing or clearing the callback sets folds enabled exactly when a callback is present.
- Drawing applies the scrollY translation and restores the canvas.
- Saved fold bytes come back unchanged through a restore.